The Firebase messaging service cannot be read or maintained. Its notification code relies on a builder type from an unclear `a0.k_2` import and a chain of one-letter methods (`u`, `j`, `i`, `e`, `v`, `h`, `b`). The incoming message is read through `M()`, `c()` and `a()`. Nobody can tell what each call sets, and the file probably does not build against the real AndroidX and Firebase libraries. I want the service to use the standard support-library notification builder and the standard Firebase message accessors. Incoming notification payloads should still show as system notifications with the same title, body, icon, sound and tap behaviour.

Today `sendNotification` creates a `k_2.e_2` with the context and channel id. It then chains six single-letter calls and passes the result of `b()` to `notificationManager.notify`. `onMessageReceived` checks `remoteMessage.M()` for null and takes the title from `M().c()` and the body from `M().a()`. The names say nothing, so I have to work out the meaning of each call from its argument and the local variable it feeds.

The icon resource goes to the small icon, `title` to the content title and `body` to the content text. The literal `true` becomes auto-cancel, the ringtone `Uri` becomes the sound, and `pendingIntent` becomes the content intent. The final call becomes `build()`. On the message side, the nullable accessor is `getNotification()`. I map `c()` to `getTitle()` and `a()` to `getBody()`, trusting the variable names. If those two were swapped, title and body would come out reversed, and that is the point I most want checked.

I could cache `getNotification()` in a local variable, but I keep the current shape and only rename the calls. Channel creation and the `NOTIFICATION_ID` handling stay as they are. The same kind of cleanup is happening in the vibration recorder, the audio helpers and the parameters activity. Any other user of `a0.k_2` in the project still needs a look. A test should pin down two cases. A message with a notification payload should post one notification with the right title and body, auto-cancel on, and the tap intent set. A data-only message should post nothing.